The app bar behavior misjudges whether the last item of a RecyclerView is completely visible. When nothing is completely visible, the lookup returns -1 and gets treated as position 1. With staggered grids, only the last span is consulted. The result is that app bar scrolling is blocked or allowed wrongly. The check should reflect the true last completely visible position.

Right now CustomAppBarRecyclerBehavior wraps findLastCompletelyVisibleItemPosition() in absoluteValue. The layout manager returns RecyclerView.NO_POSITION (-1) when no item is fully visible, so absoluteValue turns that into 1. That fake position 1 is then compared against itemCount. On a two-item list it can look as if the last item is fully visible, which wrongly blocks app bar movement. Dropping absoluteValue keeps -1 as -1, so it can never match a real last index.

For StaggeredGridLayoutManager, the code reads only the final array entry, it[it.size - 1]. That is the last span's position, not the overall maximum, and any span can hold the highest index. Taking maxOrNull() picks the true last completely visible position. Spans with no fully visible item report -1 there, so max still ignores them. The ?: 0 fallback only covers an empty array, which a valid span count probably never produces.

Tests should cover:
- a LinearLayoutManager with no fully visible item, which must not count as the last item visible;
- a staggered grid whose highest fully visible index sits in a span other than the last.